The code that builds SocialConnectionInfo from a server error's fields still uses the old constructor parameter names: userAccountInitType, isKakaoConnected, isPasswordExist and the rest. SocialConnectionInfo's properties are being renamed to a shorter, consistent naming, so this mapping has to be brought in line with the new names or the project will not compile.

Right now, when ServerException carries a social-connection payload, the mapping reads the email (and returns null if it is missing), the masked email, and a set of booleans through readBoolean, each defaulting to false. It passes them to SocialConnectionInfo using named arguments. Because they are named, they must match the constructor parameters exactly. The model's parameters are being renamed: userAccountInitType becomes initType, the isXxxConnected flags become kakaoConnected, appleConnected, googleConnected, tossConnected and facebookConnected, and isPasswordExist becomes hasPassword. isInactive keeps its name.

I'll rename only the argument labels. Every key constant and every default stays as it is, so what the server sends maps to the same meaning as before. I could switch to positional arguments to avoid this kind of churn, but that makes it easy to swap two booleans silently. Named arguments are safer. Other call sites and readers of SocialConnectionInfo probably need the same renames and still need checking. A test should build a ServerException with each key set and assert that each renamed property gets the matching value, including hasPassword from HAS_PASSWORD_KEY and the false defaults when keys are absent.